Several static fields on RadioSvc have names that do not say what they hold. The player is reached through `settingsHolder`. Station lookups go through `playlistManager`, volume through `dataManager`, the storage-permission request through `statsManager`, and audio-focus settings through `sessionManager`. Anyone reading code such as PlayerButtonsTest has to look up what these actually are. The fields should carry names that match their roles, and every caller, tests included, should follow.

Every caller that wants the player reads `RadioSvc.settingsHolder` and treats it as a `PlayerApi`. That covers the notification and media-key tests here, plus NotificationToggle, AutoPlayManager, WakeupManager and CountrySync. The name points to settings storage, which it is not. The same confusion affects `playlistManager` (a station repository), `dataManager` (volume control), `statsManager` (a permission helper) and `sessionManager` (audio control). The fix is a plain rename: `playerApi`, `stationRepository`, `volumeManager`, `permissionHelper` and `audioControl`. I could instead add accessor methods or keep the old fields as aliases. That would leave two names for one thing, and since every reference sits inside the project, a clean rename is simpler.

In this test class the only changes are the three places that take the player from `RadioSvc`. The assertions stay the same: play returns null, state reaches 3 within 10000 ms, and the station after Test AM Three is "au-test1". Javadoc such as AutoPlayManager's "must be non-null" note also has to follow the new name. The existing tests are enough to pin the behaviour. If they still compile and pass unchanged, nothing moved except names. I still need to search for any leftover references, including ones in strings or reflection.